The push interactor no longer fits the SDK types around it. Its settings field is declared with a settings type the rest of the code probably no longer uses in that role, though the code still treats it as a persistent store. It refers to helper classes with unclear, dollar-separated names. It also sets a pending flag on the queued variable under a name that probably no longer matches the variable type. I want the class to build cleanly against the current APIs while behaving exactly as before.

Concretely, a new token is still logged, reported and written to the push-token setting. On a push, variables are still flagged and queued, and the scene still opens only when it should.

Today `onNewToken2` logs through an unclearly named message object, reports "onNewToken()" under `JGOReportEventType.PUSH`, and then casts `settings` to `PersistentStore` to write the token. `onPushReceived` does several things:
- It logs and reports "Received a push: " plus the text.
- For each holder found, it sets `pushPending = true` on the holder's variable and then calls `variableMonitor.enqueueAndLaunch`.
- It launches one background task for every push.
- When the push has a scene and a non-blank message, it launches a second block with `launchInScope(Scope.FOREGROUND, EmptyCoroutineContext.INSTANCE, ...)`.
- It returns false on the early-exit path inside that branch, and true otherwise.

The problem is one of references rather than logic. The `settings` field is typed `Settings`, but the class already imports `SettingsStore` and `PersistentStore`, and the code only ever uses the field as a store. Retyping the field to `SettingsStore` and dropping the `Settings` import matches how it is used. I still need to check that the constructor and any callers pass something that fits `SettingsStore`, and that the cast to `PersistentStore` remains valid for those instances. The pending flag is probably named `updatePending` on the variable type now, so I rename the assignment. The order stays as it is: the flag is set before the holder is enqueued, which the existing comment depends on.

For the coroutine blocks, I could keep instantiating dedicated continuation classes. Instead I use `Function2` lambdas that delegate to top-level suspend helpers: `applyPushVariables(this, push, cont)` for the per-push task and `showPushConfirmAndNavigate(this, push, cont)` for the foreground one. This matches the pattern now used in the box classes. `LottieBox` and `TimerBox` pass lambdas to `launchBackground`, and `BoxAnimator` passes an inline lambda, so the push code ends up consistent with them. The logger message objects get plain class names as well. Those helper files and classes have to exist with matching signatures, and the helpers must do exactly what the old blocks did. I need to confirm that against their bodies rather than assume it.

There are a few edge cases. The first launch must still happen for every push, including ones that never open a scene. The foreground launch must stay behind the scene and non-blank check. The early `return false` must still come after the flag and the first task have run, as its comment says. A null holder must still be skipped without setting a flag.

Tests should pin down the following:
- A new token ends up in the push-token setting, and the PUSH info report is made.
- A push without a scene returns true and launches exactly one task.
- A push with a scene and a blank message does not launch the foreground block.
- A qualifying push launches both tasks, the second on `Scope.FOREGROUND`.
- Each found variable has its pending flag set before `enqueueAndLaunch` observes it.